Callers can't read an activity info's values today: activity type, duration, step count, calories and distance sit in fields with unclear names and no accessors. Code that summarizes a timeline session, such as picking its main activity, needs these values by their meaning.

The ActivityInfo message keeps its data in activityType_, timeMillis_, count_, intensity_ and scale_. The names don't all match what the wire fields hold. Field 1 is the activity, 2 the duration, 3 steps, 4 calories and 5 distance in meters. So intensity_ really holds calories and scale_ holds distance. Other code would have to reach into those fields and guess. ActivityType needs the activity number and the duration to choose the longest activity of a session, and TimelineSession and Location are getting similar getters by meaning in the same pass.

I'll add plain getters named for what each field means rather than renaming the fields. Renaming would touch the serialization and size code in this class, while getters keep the wire handling as it is. I'll write a short doc comment mapping field numbers to meanings. A test should build an info with known values and check that each getter returns the right one, especially getCalories and getDistanceMeters.